Favourites in the notifications screen can't be added when their name appears inside an existing favourite. For example, "Telediario" is reported as already added when "Telediario matinal" is stored. Also, typing in the search box while channels are still loading crashes the screen. Both should just work.

Favourites are stored as one string joined by "#". In agregar, the duplicate check calls contains on that whole string. That makes it a substring match, so "matinal" or "Telediario" look like duplicates of "Telediario matinal" and get refused. The fix is to split the stored string on "#" and test list membership with Arrays.asList(...).contains. That compares whole entries and keeps the existing storage format, where the separator is only added when the list is non-empty. An empty stored string splits to a single empty element, and empty input is rejected anyway. NotificationAdapter's star button has the same substring check, so it needs the same fix and an Arrays import there.

Separately, onTextChanged calls adapter.filter before showResults has created the adapter. That gives a null dereference when the user types early. I'll guard it with a null check. Early text then simply isn't filtered. PrimeTime, AhoraHaciendo and Buscador share this pattern and get the same guard. The test should type and clear the box during loading. It should also add "Telediario" alongside "Telediario matinal" and "matinal" as a typed favourite, and check the resulting joined string and the favourites count.